Screens show and hide the blocking loading dialog through a helper that exposes the same operation under several names (showLoading, showDialog, showLoadingDialog; dismissLoading, hideLoading, hideDialog, dismissDialog). The names should be consolidated so the same operation goes through one consistently named pair everywhere. That makes the code easier to read and maintain.

Right now ConsumptionRecordActivity calls DialogUtils.showLoading in onRefreshDelayed before posting loadPage(1, true) with a 1000 ms delay, and calls DialogUtils.dismissLoading in onDestroy so the dialog cannot outlive the activity. Other screens and callbacks reach the same dialog through synonyms such as showDialog, showLoadingDialog, hideLoading, hideDialog and dismissDialog. That spread is the problem. I'm settling on one home, app.dialog.UiUtils, with just showLoading and dismissLoading. I'm not adding more aliases to the old helper, because aliases are how it got this way.

Here the edit is only the import plus the two call sites. The timing and the onDestroy cleanup stay as they are. Every other user has to move in the same pass, including the activities, PrizeReceiveCallback, PhoneLoginCallback and PosterShareTask. Otherwise the build breaks or two helpers stay in use. I still need to check that UiUtils.dismissLoading is harmless when no dialog is showing, since onDestroy calls it regardless. A test should show the dialog on refresh and confirm that destroying the activity before the delay fires leaves no dialog attached.